The red-packet detail view contract has a `getUserId()` method whose name doesn't say whose id it returns. In the detail presenters it sits next to sender ids, receiver ids and packet ids, so it reads as if it could belong to the packet or one of its parties. In fact it is the signed-in user's own id. The accessor should be renamed so its name says it is the current user's id, with no change in behaviour.

In ShowDetailPresenterImpl, `view.getUserId()` does three jobs. It picks out the current user's entry in the receiver list to get `receiveAmount`, which stays -1 when there is no match. It decides `isOwner` against `itemRsp.getSenderId()`. It also gates the sender-only status branch. The request itself is built with `ImClient.getInstance().getUserId()`, and ShowRedPacketDetailActivity returns that same value from the view method. So the two ids agree today, but a reader has to open the activity to learn that. The existing comment only says the checks compare against the view's id, which is exactly where the name falls short. I could drop the view method and have the presenters call ImClient directly. I would rather keep the id behind the view: the presenter keeps its seam for tests, and the view stays the one place that says who "self" is. So I rename it to `getSelfUserId()`.

The rename has to reach the `RedPacketDetailContract` view interface, the activity's override, and every call site. That includes GroupDetailPresenterImpl, which also passes the id into its request, and SingleDetailPresenterImpl. The comments that name the method need the new name too. Any other implementers of the view interface probably exist and need a look. The logic stays the same: the -1 fallback, the ownership test and the status switch. A test should mock the view's self id and check that `isOwner` and `receiveAmount` follow it.